Reading a value from KvStore still means casting it by hand at each call site (as Int, as Boolean), even though the default already shows the type. The casts clutter the code and hide what type is read. Reads should come back with the default's type so callers can use them directly.

In JsInterface, the child-lock JSON reads child_lock_duration with a default of 0 and casts the result to Int before dividing by 60. showCollectPopup reads collectFirst with a default of false and casts it to Boolean before the early return. Those casts only make sense if KvStore.get hands back a loosely typed value. I want get to return the type of its default, so the cast goes and the compiler checks the types. A checked helper next to get, or a safe cast with a fallback, would keep the casting logic at every call site, so I'd rather not take either route. I'll look at how KvStore.get is declared so both call sites infer Int and Boolean.

The same pattern is in ProfileActivity, AvatarViewModel and KeyboardFunctionController, which read flags or a keyboard height the same way. They have to change along with this file, or they keep redundant casts. One edge case still needs a look: a key that holds a value of another type. Without the explicit cast, what happens then depends on KvStore. Tests should check that child_lock_duration comes back as an Int, so duration / 60 still does integer division. They should also check that collectFirst comes back as a Boolean, defaulting to false when the key is missing, so the popup path is unchanged.